The team comparison item's counter click handlers do not compile against the player metadata now, because the metadata's id is an integer rather than a string. The binding needs to pass that integer id through to the presenter's counter-update callback so that comparing player counters works again.

In the binding's click handling, both branches fetch a player meta object from the view model, null-check it, read its id into a local declared as String, and hand it to Presenter.onCounterUpdated along with slot 1 or 2. The id accessor on the meta type probably returns an int now, so the String local no longer matches. The straightforward fix is to declare the local as int in both branches. I prefer that to converting with String.valueOf, which would keep a string form the rest of the pipeline no longer uses. The null check on the meta object is unchanged, and a primitive id cannot itself be null.

The first branch reads getPlayerOneMeta into a variable named PlayerTwoMeta. The naming is confusing, but the behaviour is correct, so I leave it as is. onCounterUpdated must accept an int id, and I need to look at its signature and any other callers. A test should check that clicking each counter calls the presenter with the right slot and the integer id, and makes no call when the meta is null.